The after-sale refund detail screen is still wired to its old per-screen contract. The presenter and view interfaces it should use now live in the shared express-refund contract, with renamed callbacks. It needs to compile and behave as before: show the order, and reload after actions.

ExpressRefundDetailAct currently extends BaseMvpActivity typed on ExpressRefundDetailC.Presenter and ExpressRefundDetailC.View. It implements onLoadAfterSuc to store the ExpressAfter and build the goods and order rows, and onRefundOptSuc to call reload() so the shown states match the server. The detail screen is moving onto ExpressRefundContract, whose detail-facing view is View2. There the callbacks are showRefundDetail and onLoadComplete. Other activities such as the order detail and auction finance screens are getting the same kind of move. So the simplest correct step is to retype the class onto ExpressRefundContract.Presenter/View2 and rename the two overrides. The bodies stay as they are.

I keep ExpressRefundPresenter(HttpModel(this), uniqueId) in initPresenter. I still need to check that it implements ExpressRefundContract.Presenter and calls showRefundDetail and onLoadComplete at the points where it used to call the old methods. Otherwise the screen compiles but never fills or refreshes. A test should check two things: a loaded ExpressAfter fills the list and sets after, and a successful action triggers a reload.